The chat media test in ChatMediaJobTest covers sending a note file and a GPS location, but it never covers the "Send my picture" option in the messages screen. Nothing checks that the profile payload the peer gets (user extension, friendly name, picture type and picture bytes) can be read back the way the app reads a received profile. The GPS check also picks the raw bytes apart by hand as little-endian floats, so it can pass even when the app's own parser disagrees. Both checks should read payloads exactly as the receiving app does.

The test drives the messages screen through ChatApp helpers and inspects what the peer receives through chat.Got(type). For the GPS case it wraps segment 0x13 in a little-endian ByteBuffer and reads two floats in turn. That pins the wire layout, not what the receiving side sees. If the app's GPS segment class reads the fields in another order or width, the test would not catch it. The profile picture path has no coverage at all, even though it packs several fields into one segment.

I want both checks to go through the library's own segment classes. For GPS I parse the 0x13 bytes with DataMessageSegmentGPSCoords and compare getGpsX and getGpsY against 51.5 and -0.25. After that the ByteBuffer and ByteOrder imports may no longer be needed, so I need to check whether anything else in the file still uses them. For the profile I add a step after the notes check. I write a JPEG from ChatApp.Jpeg() to me.jpg on external storage, click linearLayoutOptionSendMyPicture, and answer the gallery intent with that file's URI. Then I parse segment 0x16 with DataMessageSegmentMetaData and check four things: the user extension equals ChatApp.A, the friendly name is "Ann", the picture type equals DataMessageSegmentType.Jpeg's protocol value, and the picture bytes equal the file on disk.

Comparing against Files.readAllBytes of the written file, not the generated JPEG array, keeps the test honest if the helper returns something slightly different. This relies on a few things I still need to confirm. ChatApp.Answer must work for the gallery pick the same way it does for the notes pick. The metadata constructor must accept the raw segment bytes. The "Ann" profile must already be set up for user A. If the app compresses or re-encodes the picture before sending, the byte equality will fail, and that is a real behaviour question rather than a reason to loosen the assertion.